The wallet's withdraw screen cannot submit a withdrawal. The fragment and the background task that sends the request and reports the result back to the screen do not fit together, so the wallet code does not build. Submitting a withdrawal should start the request and refresh the balance on success.

Right now WithdrawSubmitTask has a private constructor, so WalletBalanceWithdrawFragment cannot create it. The fragment's withdraw method builds a WithdrawTask instead, which is probably a stale name. On success, onPostExecute calls fragment.onWithdrawSuccess(uAbFlag), but the fragment probably exposes that step as updateBalance. The same private-constructor problem shows up in PayPasswdResetTask, SetPayPasswdTask and BalanceDetailLoadTask, which their fragments also need to create.

I am making the constructor package-private rather than adding a static factory. The task is final, lives next to the fragment and is only ever created from it. I am pointing the success callback at updateBalance and keeping the uAbFlag value, which is 0 when u_ab is absent. The fragment will create WithdrawSubmitTask.

The argument order in the fragment's call still needs a check against the constructor's parameters (uid, withdrawAmount, cardId, and so on). A test should pin down two things: that the task can be created and run from the fragment, and that a successful response ends in updateBalance receiving the parsed u_ab, or 0 when it is missing.